In the video feed adapter, liking or sharing a video can update the wrong video's counts. The like count, liked state and share count are applied to whichever item was tapped most recently, not to the item the reply is for. If a user likes one video, then acts on another before the first reply comes back, the counts go to the wrong video. Each reply should update exactly the video it was sent for. Separately, the comment and share popups pass a colour resource id where a colour is expected, so the navigation bar may not show the intended black.

Today the like handler skips items where `is_appreciation` is already 1. Otherwise it stores `helper.layoutPosition` in the shared field `curP` and calls `videoParsePresenter.parseVideo`. The share dialog's `onShareComplete` does the same with `videoSharePresenter.shareVideo`. The adapter is the view for both presenters, so `onParseVideo` indexes `data[curP]` to bump `appreciation` and set `is_appreciation`, and the share callback probably does the same for `sharenum`. Because `curP` is one mutable slot, a second tap overwrites it before the first reply arrives, and both replies land on the second item. A layout position is also only valid at tap time: if the list reloads or items are inserted before the reply, `data[curP]` points at a different video or may be out of range.

My fix is to tie each reply to the item it was sent for, not to a position. I'll build a small per-request object that implements both `VideoParseView` and `VideoShareView` and captures the `VideoBean.DataDTO` from the click. It updates that object's fields directly and then calls the adapter's `notifyDataSetChanged`. For each like or share I create a fresh `VideoParsePresenter` or `VideoSharePresenter` with that view. I could instead keep one presenter and store a map from request to item, but the presenter API only takes a view, and a fresh presenter per request gives the binding for free. Failures still go to the adapter's existing `onFail`, so error handling stays as it is.

Edge cases: if the list is refreshed and the captured item is no longer in `data`, the update changes a detached object and the refresh on screen does nothing harmful. Out-of-order replies now each hit their own item. After this, the adapter's own `onParseVideo` and `onShareVideo`, `curP`, and the shared presenter fields are probably no longer reached from these paths. I still need to check whether anything else uses them before I clean them up. For the navigation bar, `navigationBarColor` should get a resolved colour, so I'll wrap `R.color.black` in `ContextCompat.getColor(context, ...)` in both popup builders.

A test should like two different items quickly and return the replies in reverse order. Each item should gain exactly one appreciation and show as liked. It should also finish a share after scrolling or reloading and check that only the shared item's `sharenum` goes up by one. Finally, both popups should show a black navigation bar.